On the tool filter "more" screen, once the category list has been refreshed, picking a category no longer tells the rest of the app that the final category changed. Clearing the selection also leaves a stale finalCategoryId behind. Selection should behave the same as on the first load.

In ToolFilterMoreMainFragment, the item click listener set on categoryAdapter around this point replaces the one installed in onCreateView. It updates searchDao's tool category selection and the categorySelectedTv text, switches currentMainFilterType to MAIN_FILTER_TYPE_CATEGORY, rebuilds mainFilterList from sourceCategoryFilterList and calls reRequestFilterData. The existing comment says it does not post ChangeToolFinalCategoryEvent and does not reset finalCategoryId, so after a refresh, subscribers to that event probably keep showing the old category. An empty selection also keeps the old id, which may then feed the next request.

I'll copy the two missing steps into this listener so it matches the onCreateView one. After the selection call, it posts ChangeToolFinalCategoryEvent with the same getSelectValueString text used for the label, and sets finalCategoryId to -1 when the selected map is null or empty. Both steps come before reRequestFilterData, so the reset takes effect before the reload. Pulling the shared body into a helper would be cleaner, but I'm keeping the change small and just updating the comment. A test should check that a click after a refresh posts the event with the label text, and that clearing the selection leaves finalCategoryId at -1.